When a new call recording is saved, it does not reliably show up right away in other apps such as the gallery or file managers. Each saved recording should be picked up by the media scanner promptly so users can find and play it from other apps.

Right now, after a recording is saved, the code sends two broadcasts. First it sends ACTION_MEDIA_MOUNTED for the whole external storage directory. Then it sends ACTION_MEDIA_SCANNER_SCAN_FILE for the specific file. The mounted broadcast probably kicks off a full rescan of the storage, so the request for the new file comes in behind a broad, slow scan, and the recording can take a while to appear. I will send the single-file scan first, so the new recording gets indexed straight away. I keep the mounted broadcast, but send it after, as a general refresh for the whole external storage directory.

Both calls stay inside the existing try/catch, so a failure in either one is still caught there. Some newer platform versions may block the mounted broadcast. Because it now runs last, any exception it throws still leaves the file scan already sent. Other files do not change, and it still needs a look whether they trigger the same broadcasts in the old order. A test should check that after saving, the broadcast with ACTION_MEDIA_SCANNER_SCAN_FILE and the file's Uri goes out before ACTION_MEDIA_MOUNTED.